The draft place search does not work. Its blank-query (nearby) and keyword paths call nearby-load and search operations on NearbyPoiLoader, which that loader does not provide. Both paths should return places, nearest first for nearby, around the point when coordinates are known.

SearchLambda takes one of two paths. When the query is blank, it calls NearbyPoiLoader.loadNearby(latitude!!, longitude!!) inside withContext(Dispatchers.IO). Otherwise it calls NearbyPoiLoader.search(query, latitude, longitude). NearbyPoiLoader, though, is a suspend-lambda class built from (latitude, longitude, continuation), and keyword search belongs to PlaceSearchLoader, so those calls probably do not resolve. ReloadLambda makes the same kind of search call.

I want one small entry point in the geo package with loadNearby and search. Each builds the right loader and runs it on Dispatchers.IO, and search defaults the radius to 1000. LocationLoadCoroutine instead builds the loader inline with an unchecked cast. Copying that into every caller would spread the cast around, so I keep it in one place. Both lambdas then just switch the name they call.

The non-null assertions stay valid, because the comment says an early return covers the blank case before this point. Search still passes nullable coordinates, which means "anywhere" when either is missing. The outer withContext around loadNearby becomes redundant but harmless.

Tests should pin down three things. A blank query takes the nearby path. A non-blank query with null coordinates still searches. Success fills resultsState, and a failure reaches the onFailure handling.